The loan screen finds its views and routes clicks using raw numeric resource ids written straight into the code. These numbers only stay right while the generated resource table happens to assign the same values. When a layout or resource is added or removed, the ids shift, and the screen can fail to find its views or send a tap to the wrong action, with nothing caught at build time. I want the loan screen's view lookups and click handling to refer to views by their resource names, so they keep working when resources change.

Right now MyLoanActivity_ViewBinding looks up every view with a literal integer: 2131363894 for tvMoneyTip, 2131364103 for tvWidthDraw, 2131362959 for llMyLoanList, and so on through llMyLoan. Each clickable view that has a field is looked up once with findRequiredView and then cast with castView using the same number again, and each gets a DebouncingOnClickListener that forwards to target.onViewClicked. The activity uses the same literals in its @BindView annotations, its @OnClick array and the case labels of the switch in onViewClicked. Nothing links these numbers to the layout except the chance that the resource build keeps assigning them.

That is the weak point. Resource ids are generated, so adding or removing a resource anywhere in the app can move them. After a shift, a literal can point at nothing, which probably makes the required lookup throw at inflation. Worse, it can point at a different view, so the wrong type gets cast or a tap falls into the wrong switch case. The compiler cannot catch any of this because an integer is always a valid integer.

The fix is to replace each literal with its R.id constant: tv_money_tip, tv_width_draw, tv_label, ll_my_loan_list, tv_repayment_schedule, tv_payment_history, ll_un_settlement, tv_my_bank_num, ll_my_bank, tv_month_money, tv_loan_no, tv_loan_money, tv_loan_date, tv_loan_status, tv_loan_ht, tv_loan_now_repayment, ll_loan_now_repayment, iv_bg_logo, iv_bank_logo, tv_bank_name, tv_card_no, ll_bank and ll_my_loan. The binding class needs an import of com.bribeto.emall.R for this. I prefer this over any runtime name lookup such as getIdentifier, because the constants are checked at compile time. A misspelled or deleted id then fails the build instead of the screen. For annotations and switch cases to accept these constants, R.id fields have to be compile-time constants. That should hold in the app module, but it is worth confirming the build still compiles the case labels.

The binding and the activity have to change together. If the binding used names and the activity kept numbers in its switch, a tap would still reach onViewClicked but might match no case. So I make the same replacements in the activity's @BindView fields, @OnClick array and case labels. The same pattern exists in InstallmentPreviewActivity_ViewBinding, PaymentHistoryActivity_ViewBinding, MyBankListActivity_ViewBinding and MyLoanListActivity_ViewBinding, which use names such as rv_list, srl, cv_add, iv_back and ll_top. I convert those in the same pass so the loan flow is consistent. Sharing rv_list or srl across several layouts is fine, because each lookup is scoped to its own source view.

One edge case remains. The last two click targets in this binding, 2131363848 and 2131364045, have no field on the activity and are reachable only through firstClickView and secondClickView. I cannot tell from the code which resource names they match. They still appear as numbers in both the binding and the @OnClick array, and that needs a look before anyone relies on them staying correct.

A test should inflate MyLoanActivity and check that every required view binds without throwing and has the expected type. It should then click each routed view and check that the matching screen starts: MyLoanListActivity, PaymentHistoryActivity with the planId extra, RepaymentScheduleActivity and MyBankListActivity. The other binding classes need the same check that their views resolve, so a later resource change cannot silently break the ids again.